The extended Android view helpers, such as the one behind TwoLineListItemClass, have awkward names with a `$1` segment that are hard to read and reference. Give them plain class names, consistently across the widget wrappers (TwoLineListItem, ToggleButton, ListView and others), without changing behaviour.

When the script object is not a wrap object (`iswrapobject` is 0), TwoLineListItemClass builds a `TwoLineListItemClass$1StarCLEExtendTwoLineListItem` from the activity's Android object, the script object, SrvGroup and Service. It casts the result to that same type and stores it under "AndroidObject". The `$` in the name is unclear and clashes with how the tooling renders nested classes. The helper is already a package-private top-level class, so I am renaming it to `StarCLEExtendTwoLineListItem`, with its constructor, and giving it a file that matches. Turning it into a real nested class would also remove the oddity, but it would change how the class is reached for no gain.

Every reference has to move in step: the declaration, the cast and the `new` here, plus the matching helpers in ToggleButtonClass, ListViewClass and the other wrappers. I still need to check whether anything finds these classes by name as a string, for example through reflection. A test should construct the wrapper with `iswrapobject` at 0 and assert that "AndroidObject" holds a `StarCLEExtendTwoLineListItem`.